The rule-list loading in this fragment chains RxJava operators through single-letter calls such as `a` and `d`, whose meaning is unclear. I want the chain to use the standard, readable operator names with behaviour unchanged, so the threading and mapping are obvious and maintainable.

Today the fetch takes `getRuleList(getPageSize(), offset)`, calls `a(Schedulers.io())`, then `d` with a `Func1` that runs `PrepayUtil.filterValidRules`, then `a(AndroidSchedulers.mainThread())`, then `d` with a `Func1` that turns the result into a list and auto-selects the first rule. From the arguments and the comment ("switches to the main thread before touching adapter state"), `a` with a Scheduler acts as `observeOn` and `d` with a value-to-value `Func1` acts as `map`. I'm choosing `observeOn`, not `subscribeOn`, because only it moves downstream work onto the given thread, which is what the comment describes.

The same unclear names appear elsewhere. I need to rename them in `MemberDetailFragment`, `RemoteApi`, `RemoteOrder` (`b` to `subscribe`, `c` to `flatMap`) and `CheckValueCardVersionFunc` (`f` to `onErrorReturn`, `Observable.a` to `just`), and probably in other callers I still need to find. A test should pin down two things: filtering runs off the main thread while the second mapping and the selection run on it, and a non-empty page still selects its first rule.